The automation action model drops two things the API returns: the current user's privileges on an action and the type of runner it runs on. The app needs both to decide what a user may do with an action and how to treat runbook-backed actions.

Today AutomationAction ends at services, so Gson parses the payload and discards any privileges or runner type the server sends. The class already models enum-valued fields such as ActionClassification with nested enums annotated by @SerializedName. I'll take the same route for the runner kind, with a single constant for "runbook", instead of exposing a raw string. Privileges can reuse the shared Privilege type from the resources package.

Both fields get nullable types with a null default, so existing Kotlin constructor calls still compile and an absent value stays null. Gson bypasses Kotlin defaults, but a missing key or a runner type string it doesn't recognise still comes out null. Callers must treat null as "unknown". Tests should pin down three cases: "runbook" maps to RUNBOOK, an unknown string reads as null, and a payload without privileges leaves the field null.